The licence snapshot type that `LicenseManager.buildStatusInfo()` returns is named as though it were only a status. In fact it carries a state, a date and a day count, and its nested `State` enum reads redundantly as "status state". This subscription status provider, like the other callers, should refer to the type by its new, more accurate name. The goal is clearer code in the licensing area. The icon and message it shows for every subscription state must not change.

Right now `SubscriptionStatusInfoProvider` imports `app.core.LicenseStatus` and gets a snapshot from `buildStatusInfo()` in its constructor. It treats the subscription as expired when `getDaysRemaining()` is negative or the state is `Expired`, `Undefined` or `Free`. It flags `ExpiresVerySoon` and `ExpiresSoon` as expiring soon, and it picks the "Subscription expired, many features are disabled." message for `Free` when there is no custom endpoint. The type is being renamed to `LicenceInfo` with the same `State` constants. Since `LicenseManager.buildStatusInfo()` will return the new type, this file stops compiling unless the import, the local variable type and every `State` reference move over too.

I'm doing a plain rename rather than keeping an alias or wrapper under the old name. The class is final-style data with a public `state` field and a nested enum, so a shim would mean duplicating the enum or the field access for little benefit. Every use is a direct reference that can be updated in place. `LicenseManager` keeps its own name and spelling, and `ServiceState` is untouched. The `isValid` check that goes through `getEffectiveState()` stays as it is.

Other callers need the same treatment: `ApplicationStartupDialogTypeProvider`, `UiHelper.canPurchaseInApp`, `showSubscriptionToast` and `getLicenseStatus`, whose return type becomes `LicenceInfo.State`. Anything else importing the old name still needs a search. A test should pin down that each state gives the same expired, expiring-soon and valid result and the same message here as before, including `Free` and a negative day count.